The question rows for numeric answers are still built on the old base recycler view holder. The rest of the activity booking screens are moving to the expandable group/child list. As a result, this row can't be used as a child row in the new adapter, so the numeric questions can't appear under their group.

Today NumericAdditionViewHolder extends BaseRecyclerAdapter.BaseViewHolder and implements Validatable<NumericAddition>. It binds its fields with ButterKnife and keeps the answer as a raw string. The adapters are moving to ExpandableAdapter, which builds its rows through onCreateChildViewHolder and onBindChildViewHolder, both typed on ExpandableAdapter.ChildViewHolder. A holder on the old base class probably won't fit that signature. The fix is to change the superclass to ExpandableAdapter.ChildViewHolder and swap the import. The Validatable contract and the bound views stay as they are. The sibling addition holders (text, true/false, numeric range) get the same change. PassengerViewHolder becomes a GroupViewHolder, so questions nest under a passenger.

I still need to check that ChildViewHolder's constructor takes the same arguments the current super call passes. I also need to check that nothing here relies on helpers only BaseViewHolder offered. A test should inflate this holder inside the expandable adapter as a child under a group and confirm that validation still accepts and rejects the same input as before.